On the feedback screen, the submit check looks at the text last captured by the feedback box's text watcher instead of the trimmed feedback actually read from the field. Whitespace-only or stale feedback can get past the check. Submission should proceed to contact validation only when the trimmed feedback and the trimmed contact are both non-empty.

In the submit path of OpinionActivity, I read `phone` from `met_fangshi` and `temp1` from `met_fankui`, both trimmed. The guard then tests `temp` together with `phone`. `temp` is the text last seen by the watcher and is untrimmed. So feedback made only of spaces passes as non-empty, and if `temp` lags behind the field the gate reflects stale input. The fix is to test `temp1` in that guard, because it is what was just read and trimmed. I could try to keep `temp` in sync or trim it in the watcher, but the trimmed value already exists a few lines earlier, so using it is the direct fix. I'll update the comment to match.

The later log and branches still refer to `temp`. Other uses of `temp` further down probably need a look too, for example what gets sent. A test should check that whitespace-only feedback with a valid contact does not reach the phone/operator validation, and that real feedback with a valid contact does.